When a user denies the location permission prompt on the preparing-results overlay, no ad is ever loaded, so the banner stays empty and we lose the impression. The ad should load no matter how the user answers. It should carry the last known location only when location permission has actually been granted.

Right now onRequestPermissionsResult clears PermissionHelper.isRequestingPermissions. It calls locationAvailable() only when the request code matches REQUEST_LOCATION's ordinal and verifyPermissions(grantResults) passes. locationAvailable() then checks again: it loads the ad only if the SDK is below M or ACCESS_FINE_LOCATION is granted. A denial is stopped at both gates, and mAdView.loadAd is never reached. The ad was tied to the permission, but the permission should only decide whether location goes into the request.

I'll drop the grant check from the callback so that any REQUEST_LOCATION result leads to locationAvailable(). Inside it, I'll compute whether we have permission and always call loadAd. I'll pass LocationProvider.getLastLocation() when we have permission and null when we don't. I keep the permission check inside locationAvailable() rather than trusting grantResults, because the method may be reached from other paths as well. One thing still needs a look: whether AdHelper.createRequestForId accepts a null location without failing. The behaviour to pin down in a test has three cases. A denied request still loads an ad, with no location. A granted request loads an ad with the last location. Devices below M always include the location.